Two code paths in the CIS service implementation, setting the CRID on a CI's rows and building segmentation criteria for a query, each look up a table's extension parameters (column name to value) by hand. Each repeats its own null checks for a missing extension-parameter map or a missing entry for a table, and the two are written differently. I'd like one shared, consistent rule: a CI or table with no extension parameters is treated as having none. Both paths should then just iterate, with the same results as today and no null handling left at each call site.

Right now `setCrid` fetches `segParams.getExtensionParameters()` once and, per table, picks the table's map or null. It then builds an empty `ArrayList` iterator when that map is null. The criteria-building branch, taken when `segCriteria` is null, does something similar but in a different shape. It folds `extensionParameters != null` into the `while` condition over `query.getTableList()`. It then repeats the empty-`ArrayList`-iterator trick for a table with no entry. The two spots handle the same two null cases, a missing top-level map and a missing per-table map, with different idioms. That makes them easy to let drift apart.

I'll move the lookup into one private static method that takes `segParams` and a table name. It returns the table's map, or `Collections.EMPTY_MAP` when either level is missing. I'm returning an empty map rather than null so callers can always call `keySet().iterator()` without guards. The raw `EMPTY_MAP` fits the raw `Map` and `HashMap` types the class already uses. It is immutable, so I need to confirm the loops only read from `parameters`. They iterate keys and probably call `get(name)`, but I'll check that neither loop body writes to the map.

One behaviour point to check: the criteria loop will now walk every table even when `getExtensionParameters()` returns null, instead of stopping at once. Each table yields an empty key set, so `segCriteria` should still end up an empty list. The only cost is the extra iteration. Tests should cover `setCrid` with a null extension-parameter map, and with a map that lacks a table present in the `DataObject`. In both cases rows should get only the CRID. They should also check that criteria building returns an empty list in those cases and the same criteria as before when parameters exist.